The apply screen decides what to do from the application's review status using bare numbers: -1 decides between editing an existing record and creating a new one, and 1 marks an approved application that should only show the reviewer contact. These magic values are hard to read and easy to get wrong. Give them meaningful names, with no change in behaviour.

Two places in ApplyActivity branch on mApplyInfoBean.status with literal integers. The save path treats any status other than -1 as an already-submitted record, edited by its id; a missing record or status -1 creates a new application with an empty id. The apply_submit click path treats status 1 as approved and calls presenter.getWeChat() instead of resubmitting. The comments explain the numbers, but the numbers themselves carry no meaning, and other code that reads status probably repeats them.

I'll use named constants, STATUS_UNKNOWN for -1 and STATUS_APPROVED for 1. Their values must stay exactly -1 and 1 so both comparisons behave as before. Where they are defined is part of the wider change, in this class or somewhere shared. I'd rather keep the int comparisons than bring in an enum, which would mean changing the bean's field type and its parsing. Other status literals elsewhere still need a look. A test should pin down that status -1 still takes the create path, any other status the edit path, and 1 the contact-only submit.